The gallery adapter reads the theme's gallery item background with a bare index 0 into the GalleryActivity styleable. Both constructors do this. If the styleable's attribute order ever changes, the adapter quietly reads the wrong attribute. It should name the attribute it means, so the code stays correct and readable.

Both constructors of PastaFamilyImageAdapter call obtainStyledAttributes with R.styleable.GalleryActivity and then getResourceId(0, 0). One of them carries a comment explaining that 0 is the first attribute of the styleable. The lookup only works because android:galleryItemBackground happens to be at position 0. The generated R class already provides a named index for each styleable entry, R.styleable.GalleryActivity_android_galleryItemBackground. Using it removes the dependency on ordering and says which attribute is wanted. I'm making the same replacement in Toolbar, PageControlView and WheelView.

The fallback of 0 stays, so a theme without the attribute still gives 0 as before. The explanatory comment about index 0 now misleads and should be reworded to describe the attribute by name. Nothing else in the adapter needs to change. A simple test would apply a theme that sets galleryItemBackground and confirm that mGalleryItemBackground matches that resource. A second test would confirm it is 0 when the theme leaves it unset.